Home has no zapping tab, so users cannot browse the deck of people around them, and `zapping` links are dropped instead of opening anything. Home should offer a Discover tab as its first section, ahead of Likes and Profile. Zapping links should open Home on that tab.

HomeActivity builds its tabs from the ordered `sections` map, and the first entry is the section Home opens on. Today that map starts with AppSection.UserList, so Home opens on Likes and the bar shows only Likes and Profile. The zapping fragment, its injector wiring in the app component and the URI handler that opens Home on the zapping section are being prepared alongside. The missing piece here is registering the section. Because the map is a linkedMapOf, putting AppSection.Zapping() at the front is enough to make it both the default tab and the leftmost one. I don't need separate default-section logic.

AppSection.Zapping takes an optional user id. The key therefore has to be the no-argument form, so it compares equal to what the fragment reports when no user id is passed and to the name the URI handler sends. The factory ignores the intent for now, since ZappingFragment.newInstance() takes no arguments.

The Home test should check that the bar reads Discover, Likes, Profile and that the initial section is Zapping(). Tapping Likes should then switch to UserList, and Profile should still work.